Several parameter and local names in the video player activity are hard to read. There are snake_case names like video_download_url and short ones like bo and sp, none of which say what they hold. The same thing happens elsewhere in the codebase. A renderer field is called chart even though it holds a ChartAnimator, and a drill list screen uses snake_case locals. I'd like these renamed to clear, conventional camelCase names that say what the value means. Behaviour must not change. The aim is to make the confirm callbacks and progress caching easier to follow and maintain.

In the player activity, verifyLearning takes a String named video_download_url, and its javadoc @param uses the same name. Three confirm callbacks, onCompleteConfirmed, onResumeConfirmed and onLearnCompleteConfirmed, each take a Boolean named bo and branch on it. saveProgress takes a String sp. That string is compared against "STATE_PLAYBACK_COMPLETED" to decide whether to clear the cached position or store the current one, and it is also echoed into the log line. None of these names tells a reader what the value is, and the snake_case one breaks Java convention.

So the work is a pure rename. In verifyLearning, video_download_url becomes videoUrl, and the javadoc @param has to follow so the doc stays accurate. The Boolean in each callback is the result of a confirm dialog, so confirmed describes it. saveProgress receives a player state string, so it becomes state. I am keeping the existing javadoc wording for videoUrl. Because these are parameters, callers pass by position and nothing outside the method bodies needs to change. saveProgress is public final, but renaming a parameter does not affect its callers either.

I could go further and change the Boolean parameters to primitive boolean. I could also turn the state string into a constant or an enum. I'm not doing either. The callbacks are probably used as RxJava consumers, given that they throw Exception and verifyLearning returns ObservableSource<Boolean>. A signature change there could alter method reference compatibility or null handling. A rename is the smallest step that improves readability without any risk of changing behaviour. The string literal comparison stays as it is.

The same cleanup is going into related files. ChartRenderer's public field chart is really a ChartAnimator, so it becomes animator. Its constructor parameter and the one in DataRenderer are renamed to match, and DataRenderer's getPhaseX call has to read through the new field name. Unlike the parameter renames, that field is public. Every subclass or other class reading renderer.chart has to be updated, or the build breaks. I still need to search the project for those uses. In RenteVelListActivity, the loop locals become firstUnansweredIndex and questionId. The index arithmetic stays the same: setIndex is still called with the found position minus one.

Testing is mostly compilation plus making sure behaviour is unchanged. A test for saveProgress should check two things. Passing "STATE_PLAYBACK_COMPLETED" removes the cache entry for the current entity's id. Any other state stores the current position only when it is greater than the cached one. Each confirm callback should do nothing on false and act on true, and the chart phase check should still hide entries at or beyond the entry count times phaseX.